Every call that draws a line of text allocates fresh arrays for the vertices, texture coordinates and indices. It also allocates three small temporaries for each character, and a new identity matrix whenever no model matrix is passed. Text is drawn every frame, so this churns the garbage collector and can cause frame hitches on Android. Drawing text should allocate nothing per call. Output must stay the same: the same quads, UVs, triangle order and model transform, the same cutoff at the maximum character count, and null still meaning the identity transform.

Right now drawText sizes three new arrays to the clamped character count. Inside the loop it builds a quad array, a uv array and a six-element index array for each glyph, then copies them into place with System.arraycopy. It hands the full arrays to setVertices, setTextureCoordinates and setIndices. When model is null it allocates a 16-float array and fills it with Matrix.setIdentityM. So a 40-character string costs well over a hundred small allocations per draw, and these sit on the render thread every frame. The geometry is simple and fully determined by the position, scale and glyph rect, so none of this needs the heap.

charCount is already clamped to MAX_CHARS, and the constructor already sizes the base for MAX_CHARS * 4 vertices. That gives a fixed upper bound, so I can hold vertices, coordinates and indices as final fields sized for MAX_CHARS, and refill only the prefix on each call. The setters already take an offset and a length, so I pass charCount times 12, 8 and 6 instead of the array length. Stale data past the prefix is never read. One thing to check is whether those setters copy into their own buffers or keep the array reference. If they keep it, reuse would still be fine, since each draw happens right after the fill, but I want to confirm. I write the per-character values straight into the arrays by index, which removes both the temporaries and the arraycopy calls. The vertex order, UV order and two-triangle winding stay exactly as before.

For the null model I use a shared static identity array. An alternative is a per-instance matrix reset each call with Matrix.setIdentityM. A static constant is simpler, but only if setModelMatrix never writes into the array it receives. That needs a look in DrawableBase: if it stores the reference and something later mutates it, the shared identity would be corrupted for every renderer. Probably it copies or only reads it. Once the constant is in place, the Matrix import is no longer needed.

Edge cases. An empty string gives charCount zero and zero-length uploads, which matches today's behaviour with empty arrays. Text longer than MAX_CHARS is still cut at the same point. The buffers are instance fields, so two TextRenderer instances don't share state. A single instance isn't meant for concurrent use, and drawing is on the GL thread anyway.

A test should draw a string, then a shorter one, and check that the uploaded lengths track the second string and that its values are correct. It should compare vertex positions, UVs and indices for a known font against the expected per-glyph layout, including the x advance by glyphWidths times scale. It should check that a string over MAX_CHARS is truncated, and that passing null yields an identity model matrix that stays identity after repeated draws. An allocation-tracking check around drawText would pin down the main goal.